Many unrelated methods across the app share the vague name onUnbindRequested. One example is the QR login screen's close action, which is fired from the scan guide's title click. The name hides what each method does and makes click handling hard to follow. Each method should get a name that states its real purpose.

Today the scan guide binding's onPositionClick handles source id 2, which comes from loginTitle. After a null check it calls clickHandler.onUnbindRequested(). That goes to QrLoginListener, whose activity implementation just calls finish(). Nothing is unbound; the screen is closed. The same name also covers the serving-terms click in settings, the video view setup in the main activity, and the voice command registration on the skin screen. Because of that, every call site misleads the reader.

For the QR listener, I am renaming the interface method to close(). The activity override and this binding's call have to follow, along with the comment above the case. I am keeping the null check and the source id as they are. Any other implementers or callers of QrLoginListener need a look so the build still compiles. A test should check that a click on loginTitle finishes the activity, and that nothing happens when clickHandler is null.